On the home screen, each time the user profile is emitted again, the store-change handling runs more and more times. Typical triggers are a refresh or a profile update. Every store emission then restarts home loading and re-checks the inactive-store dialog once for each accumulated registration, and the email banner updates repeat in the same way. Over a session this causes redundant loading, repeated dialogs and wasted work. A profile emission should refresh user data without stacking up extra listeners. Each store or profile emission should be handled exactly once, however many times the profile changes.

Right now the controller observes the profile LiveData when it sets itself up. If the profile is not blocked, that callback calls loadUserData(). When online, loadUserData() registers two observers with a fresh lambda each time. The first is on getPreferredStoreLiveData(), and it calls onStoreChanged and updateStoreOpenStatus. The second is on getProfileLiveData(), and it updates the toolbar email banner. Because the profile observer runs on every profile emission, loadUserData() runs many times.

LiveData tells observers apart by instance. Each new lambda is a new observer, so every call to loadUserData() adds one more store observer and one more email-banner observer. After n profile emissions, a single store change fires onStoreChanged n times. That restarts home loading repeatedly and can show the inactive-store dialog more than once. The duplicates also last until the lifecycle owner is destroyed.

One way to fix this is a boolean guard, so the observers are registered only on the first call. Another is to remove observers before adding them again. The simplest fix is to hold each observer in a final field. LiveData.observe already ignores a second registration of the same observer with the same owner, so calling observe again with a field instance does nothing. That keeps loadUserData() safe to call many times without extra state. I will move the blocked-customer profile observer into a field as well, for symmetry and so that it cannot be added twice if setup ever runs again. The field lambdas refer to this.toolbarController and this.homeView. Those are probably assigned in the constructor. Field initializers run before the constructor body, but the lambdas only read those fields when they run, so this works. I still need to check that those fields are not reassigned later in a way that matters.

There is one edge case. LiveData throws if the same observer is registered with a different lifecycle owner. That only matters if lifecycleOwner can change during the controller's lifetime, which I need to confirm. There is also an ordering detail. The email-banner observer and the blocked-check observer are both on profile LiveData, and both fire on each emission. That was already the case after the first loadUserData() call, so nothing new is introduced. The new imports are Observer and UserProfile.

A test should send several profile emissions, each one not blocked, through the profile LiveData. It should then emit one store value and check that onStoreChanged, or home loading, and the store-open-status check each run exactly once. It should also check that a single profile emission updates the email banner only once. A separate case should cover a blocked profile, where showBlockedCustomerDialog runs and loadUserData does not.